The idea list loader still reads the chapter index payload from `response.body`. `Response2` now exposes its payload as `data`, and other loaders such as the paragraph loader already read `msg.data`. So this loader no longer compiles against the current response type. It should read the payload the same way so that chapter idea indexes merge, report and persist as before.

For each chapter index request, `IdeaListLoader` reads the `IdeaIndex` payload of `Response2` in four places. On success it merges the payload into `ideaStore`, clears `pendingChapters`, and passes the chapter list, or null when the payload is null, to the callback. In the background step it deletes stored server ideas for those chapters through `ServerIdeaDao.deleteByChapters` and then inserts the new idea list. Every one of these reads goes through `body`. Because the payload field is now `data`, the fix is to read `response.data` at each site. I considered adding a `body` alias on `Response2`, but that would leave two names for one field while the sibling loaders already use `data`, so I'm not taking that route.

Behaviour should otherwise stay the same. The null checks around `getChapterList()` keep their existing form, and so does the unchecked `getIdeaList()` call before `insertAll`. I'm leaving both as they are. The wider rename also touches methods the subclasses override and `IdeaManager` calls, such as `fetchIdeas`, `getTotalCount` and `getChapterCount`, so this base class's abstract declarations probably need checking against those names. A test should confirm three things for a returned index: it merges into the store, the callback gets its chapter list, and a refetched chapter's rows are replaced rather than duplicated.